The booking checkout summary builds its price labels through a helper named `toServiceInfo`. The name reads like a model conversion, but the helper actually works out the price-label strings for the chosen employee. The checkout code should call it under a name that says what it does, so readers and maintainers of the summary aren't misled.

In `loadSummaryResult` there are two places that call `toServiceInfo(inputData.employee.employeeId)` on a service and take `serviceInfo.first` as the label. One is in the price-preview path, where each service yields a money row and possibly a bundle row. The other is in the non-bundle branch. The result appears to be a pair of label values, not any kind of service-info object, so the name misleads. The helper lives in `se.soltador.app.common.model`, and it has probably been renamed there to `resolvePriceLabels`. That means this file has to switch its import and both call sites. If it doesn't, compilation breaks.

I'm keeping this a pure rename at the call sites. The argument stays the employee id, and `.first` (and whatever else is read from the pair) is used the same way, so the checkout rows don't change. I still need to check other callers of the old name elsewhere in the project. No behaviour changes, so the existing checkout summary tests should pass unchanged and still pin down the money-row labels for both the preview and non-preview paths.